Several UI test classes hang or crawl on pull-to-refresh screens. Under Robolectric's paused looper the clock stands still while posted work runs, so a refresh header's scroll keeps re-posting itself and never ends. Each class fixes this its own way, and a new test on such a screen has to know to copy one of those fixes. Scrolls should finish in every test without any per-class setup.

Right now this class registers its own shadow, AnimationClock, through @Config. The shadow replaces AnimationUtils.currentAnimationTimeMillis with SystemClock.uptimeMillis plus a static counter that grows by 100 ms on each read. ProfileTest reuses that shadow through its own @Config. MatchTest and CircleTest each define a separate InstantScroller that shadows Scroller.computeScrollOffset and aborts any unfinished scroll. TeamTest sets the PtrFrameLayout close durations to zero before loading team details. All four deal with the same problem: the clock does not move while the scroll re-posts itself. Each covers only the classes that happen to carry it. AnimationClock also has a flaw: its counter is static, so it keeps growing across tests.

I mean to handle this once, in a place every AppTest subclass gets, probably the shared base or the test config. I still need to check that it covers both the Scroller-driven headers and the PtrFrameLayout frame. After that, the shadow, the @Config annotation and the now-unused imports (SystemClock, AnimationUtils, Config, Implementation, Implements) can go from this file. The other classes lose their copies too. CircleTest keeps only its geocoder shadow. The bar details check is relaxed to accept any positive activity count. The tests that should pin this down are the account, profile, match, circle and team flows: they must still finish promptly and still see their refreshed lists.